The ad tracking strategies take ExoPlayer's Timeline, but the ad slots and schedules they read come from our own VMAP model. Impression, duration, progress and completion tracking should work against the VMAP timeline of the stream, so beacons follow our own ad schedule rather than the player's type.

Right now ImpressionTrackingStrategy.getEvents takes a com.google.android.exoplayer2.Timeline, calls getSlot on it, and then asks the slot's schedule for an AdBreak through getAdBreak(toPosition). From that break it takes the ad at the position. The TrackingStrategy interface and the duration, progress and completion strategies all share the same signature. So every strategy is tied to the player type while reading VMAP data. I am changing the interface parameter to VmapTimeline and updating each implementation to match. Keeping an adapter around the ExoPlayer Timeline would only keep that coupling alive.

For the impression strategy the break type becomes AdBreak2, looked up through getBreakAt. The other strategies move from getAd to getAdAt. CompletionTrackingStrategy also needs a timeline type and a duration, so VmapTimeline gets a STATIC/DYNAMIC type that defaults to STATIC, plus getDuration. Callers that build the timeline probably need a look too. A test should check that an impression is emitted when toPosition lands inside a break and that nothing is emitted outside a slot.